The topic page's test for unliking a topic checks a local like record through a DAO, after already checking the UI. It should instead judge the outcome from what the user sees and what the server reports. That makes the test independent of a local store it shouldn't rely on.

In TopicVideosActivityTest, the unlike test taps mTopicLike, confirms the dialog's positive button, and checks that the button text is back to action_like_topic. It then asserts that TopicDao.getInstance().liked("music") is false, and after that waits for likedTopics() to contain "likeTopicCnt":0. The DAO assertion checks a storage detail and not behaviour. The server wait already covers the fact that the like is gone, so the local check adds nothing the user cares about. It also ties the test to how, or whether, the activity writes to TopicDao, which probably isn't a stable contract.

I'll drop the assertFalse on TopicDao and its import. I'll keep the title-bar text check and the server wait as the pinned outcome: the button reads as likeable again, and the server's liked-topics answer shows a count of zero. No production code needs changing here. I should check that assertFalse is still used elsewhere in the file before touching its static import.